In the catalog viewer's discovery item row, the link on the certification/provider label opens its URL with an unexplained magic number for the browser style. Readers cannot tell what browser behaviour is intended. The call should say plainly that the link opens in an external browser.

When someone clicks the provider label in SLSDiscoveryItem, the selection listener calls WorkbenchUtil.openUrl with the certification URL and the literal 128 as the style argument. That number means nothing to a reader, and if the meaning of the style bits ever changed, nobody would notice. The intent is probably to open the page outside the workbench, and Eclipse already has a named constant for that in IWorkbenchBrowserSupport, AS_EXTERNAL. I'll import that interface and pass the constant instead.

I expect AS_EXTERNAL to equal 128, so behaviour should stay the same. I still need to confirm that value, and that WorkbenchUtil.openUrl treats its second argument as IWorkbenchBrowserSupport style flags rather than some value of its own. Other openUrl calls with raw numbers should get the same cleanup. A test has little to check beyond a click still opening the certification URL in an external browser.